AddOptionClassifyActivity no longer builds against the reorganised project. Its ValidateUtil and ButtonUtil imports point at the old management utils package, and it lacks the data-loading hook that other activities implement. It should compile again without any change in behaviour.

The activity imports ValidateUtil and ButtonUtil from com.zalvonor.management.utils. The new screens, such as OpenMemberCardActivity and MemberRenewalActivity, take ValidateUtil from com.zalvonor.baselibrary.util, so that is probably where it lives now. AddECardActivity takes ButtonUtil from com.zalvonor.utils, which is where I will point this import. The newer activities still import a management ButtonUtil, though. So I need to confirm that com.zalvonor.utils is on this module's classpath and that the two classes are not split in a way that breaks it.

The other activities all override getDatas(), so BaseActivity probably declares it abstract now. This screen has no remote data to fetch at that point. I will add an empty override next to the existing lifecycle hooks rather than move any setup into it, and the existing title logic in tvClassified stays where it is.

The thing to check is that the module compiles. After that, the screen should still show the add or edit title and validate input as before.